The favourites screen's navigation listener implements an interface named W2.j_2 through a method called b(MenuItem). The side-menu helper is closed with a plain close() call. None of these names says what it does, so it is hard to tell that this is the bottom-navigation callback, or what happens to the side menu before each launch. The sibling listeners have the same problem. I want these listeners to use the standard Material navigation-listener API and a clearly named call for dismissing the side menu. Navigation behaviour must stay exactly as it is.

Right now FavoritesNavListener implements MovieClickListener, SelectionListener and W2.j_2. Its bottom-navigation handler is b(MenuItem), which returns a boolean. The TV selection path compares the id against fixed numeric values. For the Main, Series and Clips ids it calls favoritesActivity.navHelper.close(), starts the target activity and finishes. For the Settings id it closes the menu and opens SettingsActivity without finishing. What W2.j_2 stands for is unclear. The "// W2.j_2" override comment is the only hint that b is a callback at all.

I'll have the class implement NavigationBarView.OnItemSelectedListener directly and rename b to onNavigationItemSelected. That way the compiler checks the override against the real Material interface. I could keep the unclear interface and add comments, but that still leaves a method named b that nobody can search for sensibly. I'll also rename navHelper.close() to hideMenu(). That matches what the series and clips listeners are moving to, and it states that only the side menu is dismissed. The method bodies, the numeric ids and the order of menu-hide, then startActivity, then finish stay as they are.

This only compiles if the nav helper's method is renamed too. Every call site of close() on that helper probably needs updating, and that still needs a look. I also need to confirm that W2.j_2 really had the same boolean-from-MenuItem shape. Anything that still refers to W2.j_2, or calls .b( on these listeners, has to move over as well. A test should pin down three things: each side-menu id launches the same activity, the menu is hidden before launch, and finish() runs for Main, Series and Clips but not for Settings. It should also check that the bottom bar still dispatches to the renamed callback.